The comment tab section on the course detail page no longer builds against the current course modules. It still expects the old download-popup controller as its bottom bar, calls a comment reload and a click-tracking helper that have moved or been renamed, and uses an outdated popup and click-extension API. The section should work with the course page's current bottom bar, comment view model, analytics helpers and popup utilities. Its behaviour must stay the same: same comment loading, "more" dialog, count badge, reply box hookup and click tracking, including when there is no bottom bar.

Today `CourseCommentTabSection` takes a `BaseDownloadPopupController?` as its bottom bar. It assigns a lambda to `onCommentClick`, pushes counts through `setCount`, and reads a `replyBox` property that it hands to the comment adapter under the `replyBox` name. On bind it stores `sectionData` on the presenter and then calls `reloadComments()`. The "more" link tracks with `trackEvent(sectionId, …)`, and the dialog opens through `showAsCustom { enableDrag(false) }`. The comment view model now exposes `sectionData`, `commentCount` and the other live data publicly, and it loads through `loadCourseComment`, which the fragment already calls. So the section is calling names that no longer line up with its collaborators.

The bottom bar type becomes `CourseBottomBar`. Its API is methods rather than properties, so I switch to `setOnCommentClickListener`, `setCommentCount` and `getReplyBox()`, and I pass the reply box to the adapter as `hintView`. I call `presenter.loadCourseComment()` with no arguments. The fragment notes that a refresh with no page uses the view model's default page, which is the reload behaviour I want here. It still runs after `sectionData` is assigned, because the model reads it. `setOnSafeClick` now comes from `app.ext2`, next to `setVisible` and `showToast`. Popups go through `showCustomPopup`, whose builder lambda gets the popup builder as `it`, so drag is disabled with `it.enableDrag(false)`.

For tracking I move to `trackSectionClick`, which fires a `course_section_click` global event with the id and the content string. I keep the "评论-查看更多" text and the `-1` fallback. I pass `resourceType` from the section data. The helper's parameter is named `sectionId` and its doc speaks of the section's id, though, so I need to check that this field is the one analytics expects before relying on it.

Edge cases stay as they are. With a null bottom bar, every call goes through safe calls: there is no comment-click listener and no count push, and the dialog opens only from "more". `showCommentDialog` still returns early when `hostActivity` is null. `commentCount` starts at `-1` to mean the initial state, and the observer forwards it as is. I should look at how `setCommentCount` renders a negative value. The adapter still holds the same list instance, so nothing changes there.

A test should build the section with and without a bottom bar. It should check three things: a comment click on the bar opens the dialog, each `commentCount` change reaches `setCommentCount`, and tapping "more" with no bound data records a section click with `-1` and the expected content. It should also pin down that binding sets `sectionData` before `loadCourseComment` runs, and that the dialog is shown with drag disabled.